BigButton call sites across the app use inconsistent parameter names. The voice settings screen passes `color`, while other screens use `label`/`emoji`/`color`, and none of these match the shared component's current signature. The screens need to compile again against BigButton's parameters (`text`, `icon`, `containerColor`) so that the call sites are uniform and the build passes.

In VoiceScreenContent, three BigButton calls pass `color`: the ring toggle, the announce toggle and the "Essayer" test button. They already use `text` and `icon`, so only the colour argument is out of step with a component that now takes `containerColor`. Each value stays as it is. The two toggles still choose `SappColors.yes` or `SappColors.neutral` from `settings.ringEnabled` and `settings.announceEnabled`, and the test button stays `SappColors.family`. The modifiers, heights and `onClick` lambdas do not change either.

The same rename runs across the other screens, which also drop `label`/`emoji` for `text`/`icon`. I am renaming at the call sites rather than adding deprecated aliases to BigButton. Keeping two names for the same argument would leave the API ambiguous. No behaviour changes here, so a compile check plus a quick look at the toggle colours is enough. A UI test could assert that each toggle's container colour follows its setting. Other BigButton callers not covered here still need checking for leftover `color` or `label` arguments.